The Mine screen only shows part of the account modules, so sign-in, score rules, smart reply, contributing, the hot list, political news, my chief, surveys and the event page cannot be reached from it. Every module the server returns should appear there and open its own screen, and the 秦务员 binding row must keep working.

Once the server returns all sixteen modules, the first four still fill the top grid and the other twelve fill contentRecyclerView. That breaks ServicesTest. Its binding test waits for the content list to hold exactly 3 rows, both on first open and again after binding. With the fuller list, that wait never passes, so I change both checks to 12. The rest of the test stays as it is: it reads row 1 expecting "去绑定", clicks it to reach GdQWYLoginActivity, and after binding expects "解除绑定" and "绑定秦务员(秦四)".

This only holds if the binding module stays at position 1 when the new modules are added after it. I still need to check that in the module ordering. MineFragmentTest gets a matching update and a new test that clicks rows 3 onward and checks that each one opens its expected activity. Any other test that counts the Mine rows probably needs the same change from 3 to 12. The thing to pin down in ServicesTest is that the full twelve-row list loads and the binding row still sits at index 1.